Two names in the Monster class mislead readers. The field comboHits does not count combo hits. It is a 0/1 flag that says a kind-18 enemy's melee attack can hurt the player. resetCounter() does not reset a counter; it clears the cooldown. Both should be renamed so the code reads truthfully, with no change in behaviour.

Today comboHits is set to 1 when the monster enters action 2 from state 43. It goes back to 0 once the animation finishes and the monster returns to action 0. In GameScreen the kind-18 damage check requires comboHits == 1 together with actionId 2, so the field is really a "melee hitbox active" flag and never a count. Separately, resetCounter() only sets cooldown to 0. It is called from advanceFrame when stepIndex wraps past actionLength, and its doc comment already talks about clearing the cooldown. I am renaming them to meleeActive and clearCooldown, which match what they do and what that comment already says. This is cleaner than adding more comments to explain the old names.

This is a pure rename. The values stay the same (0/1, cooldown = 0) and the call sites stay in the same places. The GameScreen reference and the comment beside it must change together with Monster, or the build breaks. I still need to search the whole project for any other readers of either name. No new test is needed beyond checking that kind-18 melee damage still happens only during action 2 and stops after the animation ends.